Screens start child activities and match the returned results using bare numbers such as 8, 13 and 14. Nobody can tell which screen a number refers to, and codes can collide or drift apart between caller and receiver. Give every request code one shared, readable name.

In PetProfileActivity, onActivityResult switches on the literals 13, 8 and 14. Code 13 closes the profile when the edit screen reports isDelete. Code 8 reads userId, userAvatar and userName from the friend picker. Code 14 takes brandId and brandName from the food chooser. The same literals show up in many callers and receivers across the app, for example 8 for FriendsActivity and 6 for photo picking. Nothing ties the number a screen sends to the number another screen checks, except comments.

I'm replacing each literal with a named constant on ActivityUtils: EDIT_PET, FRIENDS and CHOOSE_FOOD here, plus PICK_PHOTO, SELECT_AGE and others elsewhere. Keeping the existing numeric values means behaviour is unchanged. Switch case labels need compile-time constants, so the names have to be static final ints. Every startActivityForResult call and every matching check has to change together, and files that don't yet import ActivityUtils need the import. Comments that still say "request code 8" are probably worth a look. A test should confirm that each constant keeps its old value and that the pet profile still finishes on delete.